When a refill deeplink's sub1 parameter is present but holds no "value-" segment, the whole sub1 string is used as the refill value, and deeplinkData.value is ignored. The explicit value should be used in that case. Otherwise the refill flow opens with a meaningless value.

Right now extractValue returns sub1?.substringAfter("value-"). Kotlin's substringAfter returns the whole receiver when the delimiter is missing, so any non-null sub1 gives a non-null result. That means the elvis fallback to deeplinkData.value in navigate only runs when sub1 is null. The comment there even admits this, but the intended rule is that sub1 wins only when it actually carries a value. I could pass a missingDelimiterValue of null, but substringAfter's overload takes a String, not a nullable one. So I'll guard with takeIf { it.contains("value-") } before extracting. That keeps the null-propagating chain and the elvis fallback unchanged. I also need to update the comment in navigate to match the new rule.

For tests, I want to pin down four cases. When sub1 is "value-123", the result is "123". When sub1 has no "value-", deeplinkData.value is used. When sub1 is null, deeplinkData.value is used. When sub1 ends in "value-", the result is an empty string and still wins, which I'll leave as is.